Two CMS lookups in CmsManagerImpl, the category header entry and the bubble message content, catch every exception, log it, and return null. A coroutine cancellation is swallowed the same way: the caller keeps running as though the lookup had just found nothing, and a spurious exception gets logged. Cancellation should reach the caller unchanged.

Right now both fetches wrap their CmsService call in a try block. The first one unwraps the response and returns the first entry. The second returns bubbleMessageContent(). Both end in a single catch on Exception that calls Logger2.logException and returns null. In Kotlin coroutines, kotlinx.coroutines.CancellationException is an Exception, so when the scope is cancelled mid-request it lands in that catch. The code then treats cancellation as a failed lookup. It logs noise and lets the suspend function return null instead of stopping. That breaks structured concurrency.

The fix is to add a catch for CancellationException ahead of the generic one in both places and rethrow it, which means importing it from kotlinx.coroutines. I'm keeping the Exception catch as it is, because the null-on-failure contract is intended, as the comments say. Rewriting either block around runCatching would swallow cancellation in the same way. Other catch-all blocks in this class probably need the same check. A test should cancel the calling job during each fetch and assert two things: CancellationException propagates, and nothing reaches Logger2. An ordinary exception should still give null and be logged.